The widgets service factory in the network DI package depends on interfaces and a null-check helper with unclear, meaningless names instead of the standard Dagger and javax.inject types. That makes it hard to read, hard to check against Dagger's contract, and inconsistent across sibling factories. It should clearly be a Dagger factory of WidgetService, fed by a standard provider, and keep failing loudly when the module returns null.

Right now NetworkModule_ProvideWidgetsServiceFactory implements an interface called b_2, holds its retrofit provider as an a_2, and after calling NetworkModule.INSTANCE.provideWidgetsService(retrofit) passes the result through U7.b_2.j. It is unclear what those names stand for, so nothing tells a reader this is a Dagger factory or what the check guarantees. The sibling factories for support, user, account, portfolio, security and auth services have the same problem. I want them all moved together so the package stays consistent. Each will implement Factory typed to its service, take a javax.inject Provider in the constructor, the field and create(), and call Preconditions.checkNotNullFromProvides. I prefer that to just renaming imports, because it states the contract directly.

The Provider stays raw, as the fields in the sibling factories are, so get() probably still needs its cast to CartaRetrofitProxy. That cast needs a look. Whoever calls create() also needs a look, since it must now pass a Provider rather than an a_2. A test should pin down that provideWidgetsService returns the module's instance unchanged and throws when the module yields null. It should also confirm that each create() call returns a new factory.